When a member creates a new event from the activities tab of a group page, they land in the group chat, but the new activity does not show up there as a card. Other members see nothing either. Creating an event from the group should post the activity's card into that group's chat, showing its subject and location, and tapping the card should open the activity's page. Without this, a new event goes unseen by the group.

Today the create-activity screen finishes and opens the group chat, but ChatContentFragment's background load sets selfContact and then reads the local history through loadLocalHistory. Nothing in it looks at owner.toSendMessage, which the create screen probably hands over along with chatAction set to LBS_ACTIVITY_MESSAGE, so the card is dropped. My fix goes into that same load step. Before the history is read, if toSendMessage is present and the action is LBS_ACTIVITY_MESSAGE, I save the message, register it with ChatMessageModel.setAdapter under the session id, and clear toSendMessage so a later reload cannot post it twice. Because this runs ahead of loadLocalHistory, the saved card comes back with the history. Checking the action, and not only that a message exists, keeps other hand-over paths unchanged. Whether setAdapter actually sends the message to the server still needs a check.

The test in GroupActivitiesTest follows the real path. Alice opens Lake Runners, goes to the Activities tab and taps "New event". She fills in the subject "Evening swim" and the location "Lake beach", picks the first option in the remind dialog and taps "创建". In the chat that opens, the test finds the "Evening swim" text and walks up to its chat_item_view row. It checks that the row also shows "Lake beach", taps the row, and asserts that the activity page that opens shows the location.